Tests that deliberately break the network, by pointing the HTTP proxy at a dead port or stopping the stub server, each have to undo that themselves with try/finally blocks. This is repetitive and easy to get wrong. If one test forgets, or fails before it restores the proxy, later tests run with no network and fail for unrelated reasons. Every test should start with the stub server reachable, without each test having to guarantee it.

Right now `failedChannelLoadSaysSoAndCentreWaitsForChannels` sets `http.proxyPort` to 1 so the channel load fails. It wraps the rest of the body after that in try/finally so that `server.useAsProxy()` runs even if an assertion throws. Inside the body it already calls `useAsProxy()` before clicking the retry text, so the finally only matters on failure. The shared reset in `AppTestCase` now calls `server.useAsProxy()` right after `server.reset()`, so every test begins with routing restored. That makes the finally redundant, and I'll flatten the test back to straight-line code. The NewsDetailsActivityTest cases are moving from stopping and restarting the server to the same proxy-port trick, so the pattern stays uniform.

I still need to confirm that the reset method runs before each test and not only after. If it does, a failing test that leaves the port at 1 cannot affect the next test. The test should still pin down the same behaviour. The help text shows the "try again" string. Tapping the centre while loading shows the loading toast. Retrying after the proxy is restored fills `AppShareData.channelList` and hides the help text. The centre then starts an activity with `ExtraChid` "18819".